When the report closes a payment slip and starts a new one, the partner data printed on the slip comes from the wrong row. The new header also fails to pick up the current partner. Separately, the page-footer text block in the PDF is never closed. The slip and header should carry the correct partner, and the PDF output should be well-formed.

Inside the result-set loop, when a group ends and the cursor is not on the first row, the code steps back twice with rs.previous() to read sifpart, nazpart1 and the other partner fields for the slip. That lands two rows before the current one, when the slip belongs to the row just before it. After Virman() it guards the return trip with rs.isFirst() and calls rs.next() twice. That check runs after the cursor has already moved, so it no longer describes the starting position. I'll step back only once. Then, after Virman(), I'll make a single rs.next() and use its boolean result as the condition for reloading the partner fields. That returns the cursor to the row the loop is processing and ties the reload to a real row. I'll also update the comment to match.

Separately, the page event writes the potpis text with showTextAligned but never calls cb.endText(). That leaves the text object open, which can break PDF content. I'll close it there. A test should pin down that the slip shows the previous row's partner, that the new header shows the current row's partner, and that the PDF opens cleanly.